Comments in the data-binding classes refer to methods by short, unclear names such as i() and O0 instead of their real names, executeBindings() and setVariable. A reader cannot tell which method a comment means. The comments should name the real methods so they can be followed and checked.

In this binding class, two comments use unclear method names. The one in the variable-setting branch for index 18 says a rebind happens but i() reads no data. The one in onClick says the ClickableAction cast fails if data was set outside O0. From context, i() is the pass that applies dirty flags to views, which is executeBindings(). O0 is the method that takes variable id 18 and stores data, which is setVariable. I am rewriting only the comment text to use those names. The code itself stays the same, so behaviour does not change and there is nothing new to test.

I am keeping the explanations and only swapping the names, not rewording them, so the meaning stays the same. The same fix is needed in the other binding classes. There, names like w(), h(), v0(), s0 and P0 become invalidateAll(), notifyPropertyChanged(), requestRebind(), onFieldChange and updateLiveDataRegistration. Each name should be checked against the code it describes, and I should probably also search the project for any leftover short names in comments.